The registration presenter is hard to read and hard to keep building. The birthday picker gets its year, month, day and latest date through date calls with unclear one-letter names, so nobody can tell whether the month follows the picker's 0–11 convention. The sign-up terms, the selected day, the device fingerprint and the account hand-off also go through helpers and packages that sibling screens are moving away from. I want the presenter to use the same readable date, terms, device and view-model APIs as those screens, with identical behaviour, so it compiles alongside them and can be reviewed.

Right now showBirthdayPicker builds "today" with DateTime().p() and feeds today.k(), today.j() and today.f() into DatePickerDialog, then sets maxDate from today.b(). From those names alone I can't check which field is the year, whether the month is zero-based, or whether "today" has been cut to midnight. The same opacity shows up later. The terms text comes from g5_2.t(viewTextsModel). The selected day is serialised with code(). The fingerprint comes from ContextUtils.getFingerprint. After saving the account, the presenter casts fragment.optionsViewModel.value to FormViewModel, or benefitViewModel.value to CheckoutViewModel, and calls k(account) on a live field.

Neighbouring code is already moving to readable calls. SettingsListener builds its checkout terms view model through a named factory on a model class in app.cinema.model instead of g5_2.t. LoopRegistrationPresenter serialises the day selection with asString(). IeLinkFragment uses requireContext() and the Joda year, monthOfYear - 1 and dayOfMonth triple, and it documents that Joda months run 1–12 while the dialog expects 0–11. I'll match that pattern exactly. "Today" becomes DateTime().withTimeAtStartOfDay(), and the dialog gets year, monthOfYear - 1 and dayOfMonth, so the first selection is today. maxDate takes the millis of that same start-of-day instant, which lets today itself be picked and nothing after it. I'll leave a short comment saying one date serves as both the first selection and the latest allowed.

I could keep the old utility classes and wrap them. I'd rather not, because the imports they come from (app.utils, app.util, app.viewmodel2 casts, the measurement g5_2) are the ones other screens are dropping. Keeping them would leave this presenter as the last user. The terms view model should be built through the same factory SettingsListener uses for checkout terms. SpannableUtils moves to its app.text home. The fingerprint call moves to a device utility with a descriptive name. I still need to confirm that this utility returns the same identifier the register input model sent before, since the backend probably keys on it.

For the account hand-off, I'll stop fishing through Lazy-style `.value` casts. Instead I'll read typed formViewModel and checkoutViewModel properties on UserRegistrationFragment and assign to the live data's value directly. This depends on the fragment exposing those typed properties, and I still need to check that it does, or add them there. Assigning .value assumes the call runs on the main thread. The old k(...) call probably did the same, but I'll check whether it ever posted from a background callback. If it did, postValue is the safer equivalent.

The edge cases stay as they are. If the fragment reference b is null, the picker doesn't open and the fingerprint stays null. A null selectedDay still gives a null day string. The loyalty card number still falls back to "", and the price still falls back to 0.0. The terms text is applied only when present, loading is hidden either way, and loading is hidden before navigation after a successful register. The MainActivity branch still chooses between the form and checkout view models.

A test should open the birthday picker and pin three things: the initial date's year, month and day equal today's, with the month zero-based; maxDate equals today's start-of-day millis; and a date later than today can't be selected. It should also check that a successful register updates the form view model's account when hosted in MainActivity and the checkout view model's stepLive otherwise. Finally, it should check that the register input carries the day string from asString() and a non-null fingerprint while the fragment is attached.